The pop feed screen has no way to find out how tall its toolbar should be, so pop layouts cannot match the main feed's toolbar. Pop screens need the toolbar height in pixels from their theme, and it should equal the feed toolbar's height.

BuzzAdPopTheme extends ZenvitecTheme and holds pop-specific settings: the base fields plus three icon IDs, which apply copies over. Nothing in it gives the toolbar height. Pop screens such as PopContentActivity probably need that value to lay out content below the toolbar. The design wants the pop toolbar to be exactly as tall as the feed's, and the feed already defines R.dimen.bz_feed_toolbar_height. So I read that dimension rather than adding a separate pop dimen or a new theme field that apply would then have to copy.

The height has to be resolved through resources, so the method takes a Context and returns pixels via getDimensionPixelSize. That gives a value already rounded to whole pixels. Because this reads a resource and is not stored state, apply needs no change. A test should check that the returned value equals the resource's pixel size for the given context. Callers that currently hard-code a height still need a look.